The background task that keeps the cache service in line with the playlist still calls the old settings, playlist, audio-item and cache-state methods. The rest of the player has moved to the renamed API, so this task no longer matches it. I want it to use the current names throughout, with the same behaviour as before. It should still clear cache flags, start downloads for queued items, reset stale playing or streaming items to stopped, and mark the current track's state. Otherwise the cache and download indicators drift away from the real playback state.

Right now CacheSyncAltTask reads two settings, isStreamingEnabled and isCacheEnabled. It decides whether the service's playlist matches the activity's through containsCurrent, and falls back to AudioItem.none() for the current item. Each item is keyed by getKey() and compared with isSameAs. Cache state is handled with the CacheState enum and setItemState. Other parts of the app now use a different vocabulary. The service connection calls getPlayerState, refreshPlaylist and setResumePending. The playlist manager receiver compares playlists with isSamePlaylist. This task is one of the last places still on the old surface, and it has to move with the rest.

The mapping I intend is one-to-one. The on-play protection flag comes from PlaybackSettings.isKeepEnabled and the playlist-download flag from isDownloadEnabled. The playlist check becomes isSamePlaylist against the service's playlist, and the fallback becomes AudioItem.empty(). The key becomes getUri() and the comparison becomes the static AudioItem.isSameItem(item, current). The download test becomes isDownloadable plus getType().isLocal(). States move to CacheStatus, and writes go through setItemStatus. I am keeping the control flow as it is so that the only risk is a wrong name pairing, not a behaviour change.

I prefer this to a thin adapter that keeps the old names alive. The service connection and receiver already speak the new API directly. A compatibility layer would leave two names for each concept and invite the same drift again. The comments are updated with the code. The cached-item comment now says the flag survives only when keeping is on and the item's file is still cached, while the check that still runs is Audio66963.isProtected. The note about current becomes AudioItem.empty().

Edge cases stay as they are. When the service's playlist is not the same as the activity's, current is the empty item. Every isCurrent check is also gated on currentInPlaylist, so nothing is marked playing by accident. Null items are skipped. isCancelled is checked before each item, and writes already made to the cache service are not rolled back. A QUEUED item starts a download only if playlist downloading is on, it is downloadable and its type is not local. PLAYING or STREAMING entries that are not the current item in the same playlist are reset to STOPPED. The later pass over the playlist also builds its key from the item, so it has to switch to getUri() as well, or the two passes would look up different keys.

Beyond this file, the remaining call sites of the old names probably need the same treatment. The other cache task and the activity's helper code are likely among them. I still need to search the project for leftover uses of getKey, CacheState and setItemState. I also want to confirm that getUri returns exactly the string the cache service was keyed with before. If it doesn't, hasItem would miss every existing entry.

A test should pin down the observable effects with a fake audio service and cache service. A cached, unprotected item must have its flag cleared, and a protected one with keeping on must not. A queued, downloadable, non-local item must trigger downloadFile with its URI and both extra arguments false, but only when downloading is enabled. A stale PLAYING item that is not current must become STOPPED. The current item must become STREAMING, PLAYING or PAUSED depending on the service's state, and each such write must make the task report a change.